The card settings screen cannot list or remove a customer's saved cards, because the payment API only supports adding a card. Customers need to see their stored cards, including those used for subscription-service payments when that setting applies, and delete ones they no longer want.

Right now PaymentApi has payment and bank-transfer calls and a POST to payment/cards for adding a card, but nothing to fetch or remove stored cards. The card settings presenter already asks its repository for cards, passing the CMS subscription-service flag, and its deleteCard hands the card id to the API interface. So the data layer and presenter expect these endpoints to exist. I'll add a GET on payment/cards that returns a Single of a PaymentMethodDetails list and takes the subscription-service boolean as a query parameter. That fits the existing pattern where PaymentDataComponent loads into a BehaviorSubject.

For removal I'll use a DELETE on payment/cards/{id} that returns a Completable. The response has no body worth modelling, so a Single of some placeholder type would only add noise. This needs the Completable and DELETE imports. The presenter passes cardId through without checking it, and I'm leaving that alone. A test should check the query parameter name and value, the path substitution, and that an empty 2xx response completes the delete.